The location-permission prompt that is shown from the branches screen lives in a class and method with meaningless names (`a_2.a` in package `dd`). Readers cannot tell what it does from a call site. It should carry descriptive names so the branches screen code reads clearly. Its behaviour must stay exactly the same.

The class's doc comment says what it does: it requests location permissions, calls onConfirm once the system answers, and calls onDismiss when the user declines or dismisses. The class itself is `a_2` and its single static composable is `a`. At the call site in BranchesScreenKt, `dd.a_2.a(confirmAction, (ee.a_2) dismissAction, NoOpAction.INSTANCE, composer, 384)` gives no hint of what is being shown. I'll rename the class to LocationPermissionDialogKt and the method to LocationPermissionDialog. That follows the existing `*Kt` holder convention that BranchesScreenKt already uses. A plain rename is enough, and restructuring the dialog is not needed.

The parameter list, the `changed` flags and the permission-request body stay the same. Only names move. Every caller has to be updated, including the BranchesScreenKt call. I should also search the project for any other references to `dd.a_2` that would break. This is part of a wider naming cleanup in which BranchRepository also becomes RestApi in the view models. Since behaviour is unchanged, the real check is a successful compile, plus a quick manual run to confirm the dialog still appears and calls back correctly.